The activation-flag helper still depends on the old storage, encryption, preferences and HTTP utilities. The surrounding code has moved to the consolidated ones. The helper needs to use those instead, so the module builds against a single set of utilities.

Behaviour must not change. The activation time and flag are still encrypted and written to both the app file and the SD card. `getFlag` still copies whichever copy exists to the other location. The preference entry stays keyed by the ad id. The activation request still goes out when the device is not activated.

A missing flag in either file location should also be logged at error level, not as a warning, so it shows up in the logs.

This is what the helper does today. `saveActivateTime` encrypts the current millisecond timestamp with `CryptoHelper` and writes it through `AppFileStorage` to the app file path and through `SdCardStorage` to the SD card path. Each outcome is logged separately, so one failed write does not stop the other. `saveFlag` does the same with the encrypted ad id from `ManifestMetaData`, and also stores it with `PrefsHelper.putString`, using the ad id as the key. `getFlag` reads the app file first. If that is empty it falls back to the SD card and copies the value back. If the app file has a value, it copies it out to the SD card. It then reads the preference, and only a non-empty value is rewritten and decrypted. When the device is not activated, the activation path calls `HttpHelper.activate` with an `ActivateRequest` and an `ICallback<String>`.

These old helpers no longer fit the rest of the code. Related classes now use `PrefsHelper` and `ManifestMetaData` from `package_.util`, and `RequestManager` from `package_.network`. The old `common`/`core` utility packages are being retired. This file has to move to the same set.

I'll keep the method structure exactly as it is and swap each call one for one. The cipher becomes `AesCipher` with `encryptString` and `decryptString`. App-file writes and reads go through `FileStorage.writeFile` and `readFile`. SD card writes and reads go through `SdCardFileStore`. Names and paths come from `StoragePaths`. The preference write becomes `putStringValue`, while the read stays `PrefsHelper.getString`. The activation call goes through `RequestManager.requestWithDialog` with the same request and callback. I could restructure the dual-location sync or fold the two stores together, but that would change recovery behaviour in a change that should only be about dependencies. The one intended behaviour change is in `getFlag`: the two "not get the activate flag" messages move from `logWarn` to `logError`.

There are a few edges I need to check. The app-file side now takes a file *name* (`getActivateFlagFileName`, `getActivateTimeFileName`). The SD card side takes a *path* (`getActivateFlagFilePath`, `getActivateTimeFilePath`). I need to confirm these resolve to the same locations the old `ActivatePaths` getters did. If they don't, installs that are already activated would find nothing and send the request again. I also need to confirm that `AesCipher` decrypts values that `CryptoHelper` wrote, and that `putStringValue` writes to the same preference file that `getString` reads. Otherwise an existing flag in preferences would decrypt to garbage or seem to vanish. `requestWithDialog` probably shows a progress dialog. The context passed into the activation path may not always be an Activity, so that still needs a look. The success callback still saves the flags, and a failure is still only logged, so the next call retries.

Elsewhere, other callers of the retired helpers are moving in parallel. `GameSession` switches to `SWApplication.context` and the newer entity types. `SWCyCpsSdkImp` switches to `PrefsHelper` and `ManifestMetaData`. Any remaining reference to the old `ActivatePaths`, `AppFileStorage`, `SdCardStorage` or `CryptoHelper` still needs to be found before those classes can go.

Tests should pin down the following:
- After `saveFlag`, `getFlag` returns the ad id.
- If the app file is deleted, `getFlag` restores it from the SD card copy, and the reverse also holds.
- If both files and the preference are empty, `getFlag` returns the empty value without trying to decrypt it.
- `saveActivateTime` writes a value that decrypts back to the timestamp.
- A flag written in the old on-disk and preference format can still be read.
- A missing file produces an error-level log line.